In the home screen's filter popups, the lambdas that observe selection, confirm and reset events name their parameter `position`, even though what arrives is the selected item, or for confirm and reset an event value that is never read. Code like `position.title.get()` reads as though an index were being used and misleads anyone maintaining the filter logic. The parameter names should describe what they actually hold, with no change in behaviour: the same popups dismiss, the same filter params are set, and the same requests and analytics events fire.

In the home fragment, three popups are built from menu view models, and each observes LiveData-style events through `uiEvents`. The two `checkedItem` observers, for the first and second job filters, receive an object that has a `title` field. They call `position.title.get()` and pass the result to `viewModel.setParam` with the filter's key. The `confirmEvent` and `resetEvent` observers for the third popup also call their argument `position`, but only dismiss `mPopupWindow3` and never touch the value. So the name is wrong everywhere. An index would not have a `title`, and in the confirm and reset cases nothing positional is passed at all.

The fix is a rename. I call the selection parameter `item`, because it is the chosen menu entry and `item.title.get()` then reads correctly. For the confirm and reset observers I use a short neutral name, `v`, since the value is ignored and giving it a meaningful name would suggest it matters. I considered renaming to match the element type of `checkedItem`, but I would need to check that type in the menu view model, and `item` is accurate whatever the concrete class is. The existing comments about `mPopupWindow2` being assigned later, and about the dismiss listener deciding the request, still hold unchanged.

The lambda parameters are local, so nothing else needs to change. I have to make sure `item` and `v` do not shadow or clash with a local already in scope inside these blocks, since Java rejects a lambda parameter that redeclares an enclosing local. There is probably a `view` variable, but `v` is distinct from it. Behaviour is identical, so no new test is needed beyond confirming that the project compiles. A quick manual check would confirm that picking a filter still dismisses the popup, sets the param, requests jobs and logs `home_position` or `home_ai_sort`.